The lesson screen views reach their shared asset helper through several different import paths. This one uses core.lib.app.util, and others use app.core.shared.util, app.core.assets.util or com.library.app.util. Each screen therefore depends on whichever copy it happened to pick up. That makes the build fragile and makes it unclear which implementation actually loads bitmaps, sets backgrounds, converts dp and plays audio.

All screens should use one helper in the app's core package, and the screens should behave exactly as they do today. Backgrounds, frame animations, tadpole movement, audio and memory cleanup must all stay the same.

This view builds a pond scene entirely through static calls on AssetUtils, imported from core.lib.app.util. It loads the background "t2_02_01" by name and wraps it in a BitmapDrawable. It applies that drawable with setBackgroundCompat. It loads six frog frames into an AnimationDrawable on ifrog1 and, in runFrameAnimationTadpole, six tadpole frames of 100 ms each. It drives eight tadpoles with ObjectAnimators whose endpoints go through getDpAsPixelX, over a 15000 ms AnimatorSet. It calls forceGcAndNotify, and its static setAudioHandler calls playAudioFile with audioFileIds[position]. Nothing is wrong with the scene logic. The problem is where the helper comes from.

The sibling screens each import an AssetUtils from a different package: app.core.shared.util in CustomViewT2Sc03, app.core.assets.util in CustomView1, com.library.app.util in CustomViewT2Sc01. The call sites are the same everywhere, so these are probably parallel copies of one utility. A fix to any one of them silently skips the screens bound to the others. I want a single class, app.core.ResourceUtil, that every screen imports.

The code itself suggests two alternatives. I could pick one existing AssetUtils and point every import at it, or I could leave the copies in place and add delegating wrappers. Picking an existing copy keeps an old package name whose location doesn't say what it is. Wrappers keep every duplicate alive. A new class in app.core that exposes the same static method names lets each screen change only its import and the class qualifier. No call's arguments, ordering or surrounding logic changes. That makes the change easy to review as a pure rename, and behaviour stays put.

ResourceUtil has to keep the exact signatures used here: loadBitmapFromPath(String) returning a Bitmap, setBackgroundCompat(View, Drawable), getDpAsPixelX taking an int and returning something ObjectAnimator.ofFloat accepts, forceGcAndNotify(), and playAudioFile taking whatever audioFileIds holds. setAudioHandler is static and has no view instance, so playAudioFile must work from static context. ResourceUtil probably needs to hold an application context the same way the old helper did, and I still need to look at how that context gets initialised. Where the copies differ, I need to decide which behaviour the merged class keeps. That applies to failed loads that may return null, and to how dp is converted. Otherwise one of the screens changes subtly. I am keeping every call's arguments as they are. That includes the y endpoints, which also go through getDpAsPixelX. Whether that is the intended conversion deserves its own look rather than being folded into this move.

Every other view importing any AssetUtils variant has to move too, including files beyond the three siblings I already know about. I'll search the project for remaining references to each old package. Once nothing uses them, the old classes can go, but only after that search comes back clean. The R import and the rest of the layout wiring stay untouched.

For verification, the project must compile with no AssetUtils import left anywhere. A test should pin down that getDpAsPixelX returns the same pixel values as the old helper for a few fixed dp inputs. It should check that loadBitmapFromPath returns a non-null bitmap for known names such as "frog_1" and "tad_1". It should also check that playAudioFile can be called through the static setAudioHandler without a view instance. On a device, this screen should still show the background, loop the frog and tadpole animations, move the tadpoles over the full duration and play the intro audio.